The beat-frequency picker builds its list of "N Hz" labels from scratch every time it is asked for its items, even though the beat values never change. Build the labels once and reuse them. Also fix the field comment on the folder-list fields, which lists them in the wrong order.

Right now the beat option's items() streams over BEATS, maps each value to a string like "2 Hz", and returns a new array on every call. BEATS is a static final array of fixed values, so the labels never differ between calls. Rebuilding them is wasted work, and each call hands back a different array instance, which may matter if callers compare items by identity. I'll compute the labels once as a static final array next to BEATS, build it with the same stream expression so the text stays exactly the same, and have items() return it. Building them lazily or caching them inside the option class would also work, but for a handful of constants that only adds noise.

One catch is that callers now share a single array. I should check that nothing mutates what items() returns. BEATS also has to be initialised before the new field, and it is, because it is declared first. While I'm here, the comment on root, folder and subfolders describes them in the wrong order. I'll reorder it to match the declarations: start folder, shown folder, subfolders. A test should check that items() returns the same labels as before, in the same order, and the same instance each time.